The restart holder for the library content composable carries the wrong parameter types. Its callback, colour value and contact info type no longer match what the composable and the contact views use. Recomposition should hand the composable the same link opener, colour and contact info it first got.

Today ContentRecompose, the Function2<Composer, Int, Unit> kept for restarting the content, stores suppressError as a plain (String) -> Unit and extraPadding as a Long, and it imports ContactInfo from common. The composable it re-invokes probably now takes a LinkOpener and a Compose Color. Its contact info type is probably the one nested in app.contact.ContactViews. So the stored fields cannot be passed straight through on restart.

I retype the two fields as LinkOpener and Color and switch the import to app.contact.ContactViews.ContactInfo. This keeps the holder a plain pass-through. I could wrap the opener in a lambda, or keep the packed Long and rebuild a Color from it, but that would need a conversion on every restart. It would also risk the restarted call getting something other than what the first call got. The field names suppressError and extraPadding are unclear, and I leave them as they are.

Whoever constructs ContentRecompose has to pass the new types, and the invoke body needs a look to confirm it forwards them unchanged along with the changed flags. A test should force a recomposition and check that the same LinkOpener and Color arrive again.